The search-type dialog callbacks in SearchFragment use placeholder parameter names, arg0 and arg1, for the live tenders, archives and contracts buttons. Those names say nothing about what they hold. The same kind of naming has been cleaned up in the message, sub-sector, notification and preview screens. This one should match: callback parameters should name the dialog and the button pressed, with no change in behaviour.

Each of the three button listeners on the search-type AlertDialog is an anonymous DialogInterface.OnClickListener whose onClick takes arg0 and arg1. None of the bodies read either parameter. Each one only sets the search type TextView's text to a string resource and its tag to a value, for example "2" for archives and "3" for contracts, and then calls alertDialog.dismiss(). So the names have no effect on behaviour, but they hurt readability and stand out against the other fragments, which now use position, id, scrollState and sectorId.

I'll rename them to dialog and which, the conventional names for this interface. I'll leave the bodies as they are, including calling dismiss on the captured alertDialog rather than on the new dialog parameter. Switching that call would be a separate behavioural question and doesn't belong in a naming pass.

Nothing else needs to change, because parameter names are local to each method. There is no new behaviour to test. At most, a quick check that each button still sets the expected label and tag and closes the dialog confirms nothing regressed.